The banner activities and other screens import the same UI helpers from several different packages, including extensions, helpers, util, ext, common and utils. Each package exposes a `loadImage` with its own parameter names. We want one canonical set of view helpers so that every screen loads images the same way, and the duplicate helper packages can eventually go away.

Right now this activity pulls `gone`, `visible` and `loadImage` from `extensions`, `getDrawable`/`getString` from `helpers`, and `formatDateRange` from `utils`. The sibling small and medium banner activities pull the same names from `util`, `common` and elsewhere. The `loadImage` call here passes `placeHolder` and `progressBar`. Other screens use `placeholderImageId`, `pb`, `imagePath` or `defaultImageId` for the same ideas. That drift comes from parallel helper packages. I'm consolidating on `app.util6` for the view helpers (`gone`, `visible`, `loadImage`) and on `extensions` for `observe`, `getDrawable`, `getString` and `formatDateRange`. `AdsDataModel2` probably no longer exists as its own class. I'll import `data.model.AdsDataModel` aliased as `AdsDataModel2`, which keeps the body of the file untouched instead of renaming every use.

The canonical `loadImage` uses `url`, `placeHolderImg`, `loader`, `errorImg` and `param`. At this call site I rename `placeHolder` to `placeHolderImg` and `progressBar` to `loader`. I have to do the same at every caller across the app: MainActivity, HomeFragment, the loyalty and voucher detail screens, and the small and medium banners, the medium one also dropping its explicit view argument. I also need to check whether `defaultImageId` really maps to `errorImg` in behaviour, not just in name. The date text should render the same after moving `formatDateRange`, so a test should pin its output for a fixed start and end pair. A quick build check covers the rest, since a wrong named argument fails to compile.